AppConstantsMapper refers to unclear short-named types (z1.q.c.Intrinsics, x1.a.x.j) rather than the RxJava and Kotlin runtime classes the rest of the package uses. It should build against those libraries and keep the same mapping behaviour.

Today AppConstantsMapper implements x1.a.x.j over a list of AppConstantsEntity and guards its argument with Intrinsics.e(list, "it") from z1.q.c. What those names stand for is unclear. The neighbouring mappers and AppConstantsRepository are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. If this mapper stays behind, it will not fit the Observable pipeline that observeAppConstants builds with AppConstantsMapper.instance.

I only switch the import to kotlin.jvm.internal.Intrinsics, implement io.reactivex.functions.Function, and call checkNotNullParameter with the same "it" name. The apply body stays as is: an empty list gives Empty, otherwise only the first row is used. I keep the unused T, R parameters and the static instance, because callers reach the mapper through instance. Intrinsics.e was probably the parameter null check, so behaviour should not change, but that is worth confirming. A test should pin down that an empty list gives Empty, that a non-empty list maps only its first row, and that null input is rejected.